Both TimeUtils formatters name their parameter `mss`. One of them expects milliseconds and the other expects seconds, so callers can easily pass the wrong unit. formatDate also routes its value through a needless intermediate variable. The parameter names should state the unit, and the bodies should be tidied, with no change in behaviour.

formatDateTime and formatDate both take a long named `mss`. The name suggests milliseconds. The javadoc on formatDate says it takes seconds, and the method multiplies by 1000L before building the Date. formatDateTime passes the value straight to new Date, so it expects milliseconds. With the shared name, the javadocs and the method bodies are the only places the difference shows up. I'm renaming the parameters to `millis` and `seconds` so every call site reads correctly. I'm keeping the names and signatures of the methods, so callers need no edits. This fits the renaming of unclear locals in the update dialog classes.

In formatDate, `Long.valueOf(mss)` boxes a primitive and then unboxes it right away, and `times` only holds the value to return it. I'm folding both into a single return. The pattern "yyyy-MM-dd " keeps its trailing space. A test should confirm that, with a UTC default zone, 86400 still formats as "1970-01-02 ".